The dev string lookup in Res can return the default, or fail, when called from several threads at startup. The shared cache gets published before it is filled, so a concurrent caller may read an empty or half-loaded map. Every caller should see either nothing loaded yet or the complete table.

Today the lookup checks whether devStringCache is null and, if so, assigns an empty LinkedHashMap right away. Only then does it enter synchronized(this) to run loadStrings on "dev/dev_translates.json". A second thread that arrives in that gap sees a non-null cache and reads from it without locking. It may miss the key and fall back to default, or it may read the map while the loader is writing to it. Two threads that both pass the null check can also each replace the cache and each load it.

I'll use proper double-checked locking. The outer null check stays for the fast path. Inside the lock I check again, build a fresh map, fill it with loadStrings, and only then assign it. I also mark the field @Volatile so the fully built map is visible to other threads. A simpler choice would be a lazy delegate, but the nullable var and the existing comment about synchronizing only the load fit the current shape better.

A test should call the lookup from many threads at once and check that each one gets the real translation, not the default. It should also check that the file is loaded only once.